The purchase-flow method in PluginPayment is hard to read because several of its local variables have names that say nothing about what they hold: aStr, impl, s7 and zzg2. Anyone reviewing or debugging a failed purchase has to trace each one back to where it is assigned just to know what it means. I want these locals named for their contents (the package name, the buy parameters, the proxy package and the debug message) so the flow reads clearly. Runtime behaviour, error messages and logged event codes must stay exactly the same.

The method builds a purchase request from a list of ProductDetailsParams, checks that every product shares one product type and one package name, and fills a BuyParams object with needsExtraParams, updateParams, skuDetailsList and productDetailsParamsList. If the client is ready it passes that object to a BuyIntentCallable on the main handler, waits up to 5000 ms for the response bundle, and reads the response code and debug message from it. The logic is fine. The trouble is naming. The package name read from the first product is called aStr, the BuyParams instance is called impl, right next to an unrelated impl2, the proxy package taken from the activity intent is s7, and the debug message from the response bundle is zzg2.

The impl and impl2 pair is the worst case. They look like two versions of one thing, but one is the request parameters and the other is the client doing the work. A reader meets checks like "!impl.needsExtraParams || impl2.extraParamsSupported" and has to work out which object is which. I plan to rename impl to buyParams, aStr to packageName, s7 to proxyPackage and zzg2 to debugMessage. Each name is already spelled out by the code around it: the key passed to optString, the class being constructed, the "proxyPackage" bundle key, and the getDebugMessageFromBundle call.

I am keeping this to renames and not restructuring anything. The method has other odd parts: hasOldSkuInfo is an int built from TextUtils.isEmpty(null) checks, and i2 is reused after the executeAsync call to carry an event code. Changing those would change control flow or at least invite doubt about it. The comments already document the i2 reuse, so I leave i2 alone. The same kind of cleanup is happening in nearby classes such as ActionRunnable, SwipeDismissCallback, RefreshTokenRequest and RegisterRequest, and each file stays a rename with no logic change.

A few things need checking before I rename. The new names must not shadow or collide with anything already in scope. I need to confirm there is no field or other local called packageName, buyParams, proxyPackage or debugMessage that the inner code would suddenly resolve to instead. buyParams is read inside the later callback-style block, where it is passed to BuyIntentCallable and its needsExtraParams is read, so it has to stay effectively final. Renaming does not change that, but I should make sure every use is renamed and none of them still points at impl. The same applies to proxyPackage, which is used twice: once for the bundle string and once for the getPackageInfo lookup.

Beyond this one method, nothing else should need to change. These are locals, so no callers or signatures are affected. The string literals, the "packageName" and "proxyPackage" keys, and the exception and log messages all stay byte-for-byte the same. That matters because logging and error reporting may depend on them.

For verification, the main check is that the project compiles and that any existing tests of the purchase flow pass without changes. If I add a test, it should pin down behaviour that a bad rename could break. One case is that mixed package names still throw "All products must have the same package name." Another is that needsExtraParams is true exactly when the first product's packageName is non-empty and the list is non-empty. The last is that the BuyParams instance handed to BuyIntentCallable is the same one that was filled in earlier in the method.